The CRM timetable tests cover booking a lesson that still has room, but nothing checks what happens when a lesson is full. A parent who opens a full lesson should be offered "排队" (queue) and should be able to join the waiting list. After that, a "lineUp" attendance should be recorded and a confirmation should say they will be notified. A separate test for the centre's member code page ("会员码") also needs to reach the timetable the same way these tests do. Without this coverage, a regression in queuing or in that page would go unnoticed.

Today CrmTimetableTest has a static helper, openTimetable, that resets MainApplication.personInfo, saves the "paid" CRM type and brings up the home schedule tab with its CourseTimeTableFragment. It has package-private visibility, so only tests in the same package can use it. The existing booking test walks from the timetable to CrmCourseOpActivity, confirms, and then checks the recorded attendance and the CrmHintDialog text. Nothing exercises the full-lesson path, where the list item offers "排队" and the op screen shows a queue button in place of a book button.

To reach that path I need a lesson the fake server treats as full. The simplest way I can see is to seed the account's "crm" history with eight booked attendances on tomorrow's "crm-music" lesson at crm-centre-1, each for a different baby id. I am inferring that eight fills the lesson from the server's capacity. That needs a quick check against the store's capacity logic before I rely on it. Then I choose tomorrow, wait for "排队" to appear in centerLessonListFragment's view, and tap it. I open the started activity, wait for the course name "音乐律动", tap tv_ensure_queue_course and confirm through tv_ensure_words on the latest dialog.

The test should pin down three things. First, the history grows to exactly 9 entries. Second, the newest entry, at index 0, has status "lineUp". Third, the hint dialog reads "您已加入课程排队，排队成功时会给您发送消息通知哦。". Checking the count guards against the queue action wrongly replacing or duplicating a seat. Checking the status shows it was queued rather than booked.

The member code test lives in a different package, under activity.schedule.crm.membercode. It needs to reuse openTimetable rather than copy its setup, because the helper carries the subtle ordering fix for personInfo. So I make openTimetable public. That test also calls enrolled, open and closeOpened on CrmTimetableTest, so those helpers probably need to be public too. It also calls binding() on the fragment, which probably needs to be reachable from there. Both of those still need a look.